Many helper classes expose a check under the same vague name, probe(), and the AppBridgeHelper check is reached under several names (probe, poll, checkBase) depending on the caller. This makes call sites hard to read and to search. The helpers are being given distinct, consistent names, and this adapter's call sites must follow without changing behaviour.

In CmsCollectAdapter, three branches of the state-machine switches read a helper's probe() and compare it with zero. DanmuViewHelper.probe() is tested with <= 0 before setting drawable2 and s4. CmsAdapterHelper.probe() is tested with > 0 before computing i2 from the two seeds. AppBridgeHelper.probe() is tested with > 0 ahead of the DanmuTextCodec seed test. Once those helpers rename their methods to measure(), probeB() and bridgeCheck(), these calls no longer resolve. I could keep probe() as an alias on each helper, but that keeps the ambiguity the rename is meant to remove. So I point each call at its new name.

The comparison operators and the branch bodies must stay exactly as they are, because only the method name moves. ViewCastUtils.probe() inside the first branch belongs to a different class, so I leave it alone here. The other callers of AppBridgeHelper, which used poll, checkBase or probe, already call bridgeCheck. Some comments elsewhere still mention probe() and deserve a look. A test should confirm that the project compiles and that each branch is still taken under the same sign of the helper's result as before.